On the refund application screen, failures pass silently. If the refund request submission fails, the logistics company list fails to load, or the return shipment submission fails, the user gets no feedback. They should see a clear message for each failure so they know what went wrong.

In ApplicationForDrawbackViewModel there are three network calls, each with an onFailure callback. Each callback either does nothing at all (the refund submission) or only calls e.printStackTrace() (the logistics company load and the return logistics submission). So when a request fails, the UI gives no sign of it, and the user may think the submission worked or keep waiting. The fix is to show a ToastUtils.showLong message in each callback, with text that names the operation that failed: the refund application, the logistics company info, or the return logistics.

For the refund submission I also log the message through LogUtil.LogInfo, because that branch currently leaves no trace at all. e.getMessage() may be null, and it still needs a check that LogInfo accepts that. I'm keeping toasts rather than adding an error LiveData for the view, since that matches how ToastUtils is probably used elsewhere and needs no change to the Activity. A test should check that forcing each call to fail shows its matching toast.